The splash ad size calculation in SplashAdLoader keeps copying the activity field into local variables (one is reassigned, another named activity1) before each display-metrics lookup. It makes the method harder to read. This is a behaviour-free cleanup that should leave the computed sizes unchanged.

Right now the size method assigns this.activity to a local activity and later reassigns the same field to it again. Then it adds a third alias, activity1, just to read the real display metrics into dm3 for the density. Every one of these aliases points to the same field, so they carry no meaning. Instead I read through the activity field directly and drop the locals. The redundant getRealMetrics calls into dm, dm2 and dm3 stay as they are, so the image width, image height and density come from the same source as before. The guard that treats a density of 0 or below as 1 stays untouched.

I need to check that no other local named activity shadows the field later in the method, since the bare name now resolves to the field. This matches the no-op cleanups going on elsewhere. A test should confirm the computed imgWidth, imgHeight, adWidth and scaled dimensions are identical before and after.